The anonymous callback classes in the face real-name helper name their single string parameter just `s`. This applies to the SDK success and error listeners and to the signing request's connection error and success callbacks. A reader has to look up the interface to tell whether `s` holds a result, an error message or a raw server response. I want each parameter renamed to say what it carries, so that the JSON parsing and toast code is easier to follow. The behaviour, log output and user-facing messages must stay exactly as they are.

Today the helper registers an `OnHttpSuccessListener` and an `OnHttpErrorListener` on `BaseInitFaceDiscernSDKUtil`, and passes an anonymous connection callback for the signing request. Every override takes a parameter named `s`. In the success listener it is handed to `faceSuccessListener.onSuccess` and logged. In `OnHttpError` it is logged and appended to a toast. In `onHttpConnectionError` it goes into the "签名请求失败：" toast. In `onHttpConnectionSuccess` it is parsed as a `JSONObject`. The same letter covers a result, an error text and a raw JSON body, and that hides intent in the one place where parsing happens.

I'll rename the parameters by role. The SDK success value becomes `result`. Both error callbacks get `error`. The connection success body becomes `response`, since it is the raw text passed to `new JSONObject(...)`. Parameter names are not part of an override's signature in Java, so the interface declarations need no change. Only the uses inside each method body follow the new names. I won't touch the interfaces themselves or rename the `faceSuccessListener` plumbing, because that would go beyond a readability fix.

The thing to watch is that every use of the old name inside each body is updated. A missed one would fail to compile, or could pick up some outer variable if one shared the name, which I still need to check for. None of the new names should shadow an existing field or local. The log tags, the toast strings and the concatenation order stay as they are. No new test is needed beyond compiling and confirming that existing behaviour, such as the toast text on a connection error, is unchanged.